The insert, update and delete hooks for trancamento reasons (motivo trancamento) call stored procedures through a CallableStatement on the repository's shared connection, and nothing reliably closes that statement. It is declared inside the try block, so no cleanup path can reach it, and when the call fails it is simply abandoned. Over a long-running session these handles pile up on the database side until the driver or server runs out of them. Every statement these hooks open should be released whether the procedure succeeds or fails. Callers must still get the same error text back.

There are six hook methods in this DAO base: before and after insert, before and after update, before and after delete. Each one gets the connection from getRepositorio(), starts an empty erro string and opens a try block. Inside that block it prepares a call to the matching a_APr*/a_APo* procedure for LY_MOTIVO_TRANCAMENTO and sets parameter 1 to null. It then binds the entity's motivo_tranc and descricao, and in the update hooks it binds the old values before the new ones. Because the statement is a local inside the try body, a finally block could not close it even if one existed. At best it is closed on the success path, and when execute or an out-parameter read throws, the statement is leaked.

The fix I want is to declare the statement as a resource of the try itself, using try-with-resources. That closes it on every exit: a normal return, an exception caught by the existing catch, or an exception that propagates. I considered adding a finally with a null check and a close wrapped in its own try/catch. That would mean hoisting the variable out of the try and repeating the same boilerplate six times, and the close failure would still need handling. Try-with-resources does all of this and keeps the statement scoped exactly where it is used. The connection is not mine to close. It belongs to the repository and is shared across calls, so it stays outside the resource list.

I need to check a few edge cases. If prepareCall itself throws, no resource exists and nothing gets closed, but the exception still reaches the method's existing catch clauses, because those cover resource initialisation too. If close throws after a successful call, that exception also goes to the same catch, so it does not escape unexpectedly. If close throws after execute has already failed, the close failure is attached as suppressed to the original exception. The error text from parameter 1 is read inside the block before the statement closes, so erro keeps its value and the return contract is unchanged.

I also need to look at each method body for any explicit stmt.close() left inside the try. It would now be redundant, though harmless because closing twice is allowed by JDBC. The comments about parameter 1 carrying the error text and about the old-before-new ordering in the update procedure should stay attached to the try that now opens the statement.

The same pattern exists elsewhere in the codebase, and I am fixing it everywhere in one pass. That covers the grupo promoção and aux item cred out DAO bases, the generic ChamadaEP builder, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in the repository interceptor. The interceptor has two statements in sequence, one of them conditional, so each one gets its own try-with-resources block. Other generated DAO bases probably follow the same template and still need a look.

A test should mock the Connection and CallableStatement and then check three things. First, close is called exactly once on the statement when the procedure succeeds, and the method returns the text from parameter 1. Second, close is still called when execute throws, and the method behaves as it did before for that failure. Third, the Connection itself is never closed. One update-hook case should also confirm that the old and new values still go into positions 2–3 and 4–5.